A push message whose order_id is present but empty still gets turned into an order notification. Tapping it can only lead to an order screen with no order behind it. The app should treat an empty order id like a missing one and post nothing.

Right now onMessageReceived in FirebaseService returns early only when data.get("order_id") is null. If the push host sends the key with an empty string, the check passes. The method then goes on to get the NotificationManager and set up the channel on O and later, and it probably builds a notification that points at an order that doesn't exist. The guard should cover both the absent case and the empty case. TextUtils.isEmpty does exactly that and is the usual Android idiom, so I'm using it instead of adding a separate length check. A whitespace-only id would still pass. I'm leaving that alone unless the backend is known to send one.

For the test, the helper in OrderStatusActivityTest that posts a message and reads back the notifications should accept arbitrary key/value data. Then a case with order_id set to "" and a status can assert that no notification is posted. The existing tap-through path should keep using that same helper.